The folder list screen does not build against the current `HomeActivity` and RecyclerView APIs. It calls an unclear scroll method and reads a bottom-margin flag that the other list screens no longer use. It should scroll to the top on resume and size its bottom spacer like its sibling fragments.

In `onResume`, `FolderFragment` calls `layoutManager.f(0, 0)`. That name is unclear and is probably not a method `LinearLayoutManager` offers. The comment says `layoutManager` is ready by then, and the intent is plainly to jump back to the first row with no offset. `scrollToPositionWithOffset(0, 0)` says exactly that. `smoothScrollToPosition` would animate, and `scrollToPosition` alone does not pin the offset, so I keep the two-argument call.

The bottom spacer reads `HomeActivity.hideBottomMargin`. The sibling screens `AddToPlaylistFragment`, `SettingsFragment` and `FolderContentFragment` each read a differently named flag, while `AllPlaylistsFragment` reads the same `hideBottomMargin`. They are all moving to `HomeActivity.isFirstPlay`, and the new `LibraryFragment` uses it too. I follow suit so every spacer stays in step. I still need to check that `HomeActivity` declares `isFirstPlay` as static, and that it is true exactly while the player bar is absent.

The 0 and 65 dp branches stay as they are. A test should pin two things: `onResume` leaves position 0 at offset 0, and the spacer height is 0 when the flag is set and `dpToPx(65)` otherwise.